When a video finishes processing, the method in MediaUtil releases the extractor and muxer inside the read loop and then again in its cleanup block. Each should be released exactly once, on success, on error or with no video track, without depending on a second release being harmless.

At present, when readSampleData returns a negative size, the loop calls videoExtractor.release(), stops the muxer, calls muxer.release(), and deletes the source file. The enclosing finally block then releases videoExtractor again, and the muxer too when it is not null. A comment there excuses this by saying a second release does nothing. I would rather not rely on that. The finally block already covers every path, including no video track and thrown exceptions, so I am making it the single place where both objects are released.

Inside the end-of-stream branch I keep only muxer.stop() and the file deletion, and I update both comments to match. One edge case: if muxer.stop() throws, the finally block still releases both objects because muxer is non-null by then. A test should check three things. On a normal run, each object is released once and the source file is deleted. When there is no video track, cleanup still runs. When stop fails, both objects are still released.